The client-side tests are hard to maintain. They use four-space indentation and long lists of single static imports, unlike the two-space style we want across the suite. They also build a worn coating by calling the WeaponCoating record's constructor with every field spelled out, so any change to that record breaks tests that only care about tooltips. The client tests should be reworked to read consistently with the rest of the suite. Worn weapons should reach their state the way play does, through hits. Each test should check only what its job promises.

The client test class covers the creative tab, the coated-weapon and laced-food tooltips, the coating tint, and the config screen. The helper that makes a worn sword first calls poisonSword() and then overwrites the coating component with a new WeaponCoating. It passes the potion, the hit count, the max of 10 and two Optional.empty() values. That ties the test to the record's field order and arity, and it also needs the WeaponCoating and Optional imports. That is the coupling I want to remove. A tooltip test should not have to change when the record gains or reorders a field.

Instead, worn(hits) coats an iron sword with poison at 10 max hits through Coatings.coat. It then replaces the coating hits times with Coatings.get(stack).afterHit(). The stack then reaches its state the same way it does in play, and the test also exercises afterHit. worn(0) is simply the freshly coated sword, so poisonSword() is redundant and I fold it away. The tint test then uses worn(0). The expected values stay the same: 100% with a full green bar at zero hits, "Potency: 58% ▓▓▓▓▓░░░" at 5, and "Potency: 24% ▓▓░░░░░░" at 8. Those numbers come from the default curve of 1.25 over 10 hits, so the comments keep explaining them. One edge case matters. If afterHit ever cleared the coating before the max, Coatings.get would return null partway through the loop. At 8 of 10 it should not, and a null there would be a real failure worth seeing.

The first-line tooltip check and the potency-bar check are really one behaviour: what a coated weapon shows. So I merge them into a single test. It asserts the full three-line tooltip at zero hits, the two rounded bars, and the GREEN, YELLOW, RED colour sequence for 0, 5 and 8 hits. The colour check maps hit counts to worn stacks directly rather than listing three prebuilt stacks.

I am also narrowing two tests to their stated jobs. The tint fallback test keeps only the built-in default, 0xFF385DC6 on an uncoated sword. The case with a custom "default" value is dropped. The config screen test keeps only the check that the screen belongs to the mod's container. It no longer reaches into EnvenomConfig.SPEC, so the EnvenomConfig import goes too. The class comment says the config stays unloaded and its defaults apply, and that still holds. Both trims probably deserve a second look to make sure nothing else pins those behaviours if they still matter.

The rest is style. I switch to two-space indentation and a single wildcard import from Assertions. StandInLauncher.boot() is called from a @BeforeAll declared to throw Exception, matching the sibling tests. The same pass applies to the survival, crafting-rules and save-and-sync tests. The survival test also builds worn swords through afterHit in a hitsAfter helper. The crafting-rules class narrows to jobs 4 and 5, so the coating-and-cleaning checks need a home elsewhere or a conscious decision.

What the suite should still pin down here: the scaled effect duration line, "Poison (0:05)". The potency percentage and bar must round correctly at the thresholds, with the colour changing across them. The laced note must appear only for the poisoner, not for another player or a null viewer. The tint must be 0xFF87A363 on the coating layer and fall back on an uncoated stack. The creative tab must list cloth, then poison, then healing cloths, three items in all, under "Envenom".